On the article detail page, tapping the like button does not like the article. An already-liked article is unfavorited instead of unliked, and an unliked one is blocked instead of liked. Tapping like should set or clear the article's like on the server. The page should then hear whether that worked, so users stop losing favourites or blocking articles by accident.

Today ArticleDetailActivity's like handler calls detailPresenter.onUnfavorite when articleInfo.isLikeArticle() is true and onBlock when it is false. Those are the wrong actions. The presenter has no like or unlike entry point of its own, so those were the nearest methods on hand. The service side adds to the confusion: DiscoverService's likeComment and unlikeComment take an articleId and send article_id with state 1 or 0. They are really article-like calls under comment names. I rename them likeArticle and cancelArticleLike and give the comment methods their own request keyed by comment_id. That way each name matches the request it sends, which beats reusing the misnamed pair from the presenter.

DiscoverItemActions gains likeArticle and unlikeArticle. CommentListPresenter implements both through one helper that takes the request Observable and a like flag. It bails out if view4 or its subscriptions are null. It shows the loading dialog on subscribe and dismisses it on both success and error. A null response, or one where isSuccessful() is false, counts as not taken. The view callbacks keep their existing unclear names: F0 or z0 for like, b0 or Q0 for unlike. An error is logged and routed to the same failure callback. Tests should pin each of those four outcomes, including the error path and a null response.